The RFID equipment info fragment shows an "操作失败" confirmation dialog in two places: when the scanned equipment spans more than one space and the user tries to change subarea, and when they try to check items out. In both places the local dialog variable is called rxDialogScaning. The name is misspelled and also wrongly suggests a scanning dialog, when it is actually a plain sure/confirm dialog. I want the variable names to say what the object is, so the code reads clearly. Behaviour, text and colours must not change.

Today both failure branches in the click handling build an RxDialogSure from getActivity(). Each sets the title "操作失败", a branch-specific content message about single-space operations, and the sure colour "#DA2626". Each installs a sure listener that dismisses the dialog, then shows it. The local holding it is named rxDialogScaning. That name has a spelling slip, and "Scaning" hints at a scanning/progress dialog the type is not. Someone reading the lambda `rxDialogScaning.dismiss()` could reasonably think a scan is being cancelled.

I'll rename the local to rxDialogSure in both branches, which matches its type. The two locals live in separate else blocks, so reusing the same name causes no clash. The lambda captures it, and since it is assigned once it stays effectively final, so the capture still compiles. I considered pulling the duplicated dialog setup into a helper that takes the message. That would be a larger structural change, though, and the goal here is readability of names only. A helper can come separately.

The related activity has the same kind of naming problem. Its inflated popup view is called popupWidow, which is both misspelled and easy to confuse with the popupWindow field. I'm renaming it to popupView alongside this. Nothing outside these locals refers to them, so no other code should need touching. There is no behaviour to test beyond what already exists. A check that the multi-space case still shows the dialog with the same title, message and colour, and that tapping sure dismisses it, would confirm nothing regressed.